The routing switch in the Flutter plugin's method-call handler uses numbered local names such as video_id2, videoId2, videoData2, activityIntent2 and activityIntent3. These names say nothing about which route they belong to, so the long switch is hard to read and it is easy to pick up the wrong variable when editing a nearby case. Every local in a case should be named after the page it serves: VideoLoopPage, SigninPage and CheckInPage. Behaviour must stay exactly as it is: the same route names, the same extras and the same transitions.

The handler is one large switch on the route name, and each case declares its own locals. For VideoLoopPage, the code reads "video_id" from the call, converts it with StringUtil.toInt, and puts it with the unchanged "video_list" into a map. It passes that map to RouteBuilder.build under "video_loop" and starts MainActivity through intent51. SigninPage and CheckInPage each create an ActivityIntent for TelnoTixCheckInActivity and start it. The numeric suffixes exist only to avoid name clashes between cases, and they hide which page each variable belongs to.

I give each local a name based on its case: loop_video_id, loopVideoId and loopVideoData for the video loop, signinIntent for the sign-in page and checkInIntent for the check-in page. A scoped block for every case would also prevent clashes, but CheckInPage has no braces today. Adding them only to rename variables means more churn than renaming alone. I keep the map keys "video_id" and "video_list", the route "video_loop" and the transition arguments as they are, because the Flutter side probably reads those exact strings. I leave intent51 and the other numbered intents in the file alone for now. I still need to check that no new name collides with an existing local further down the switch, since case bodies without braces share one scope.

Similar numbered names in the main activity, such as map1 to map4 and result2, get the same treatment so the naming is consistent across files. No test should notice any difference. If I add a check, it should confirm that VideoLoopPage still builds the "video_loop" route with the integer video_id and the list unchanged. A compile pass confirms that the renames are complete.